The spinner callbacks in AvaliacaoConsultaActivity and the related activities use unclear parameter and local names, such as raItemObject or adapterView/i/l. These should read as parent, position, id and item, so the selection handlers are easier to follow and consistent across activities. Behaviour must not change.

In AvaliacaoConsultaActivity, onItemSelected already takes parent, view, position and id. It pulls the selected object into a local called raItemObject. It then dispatches on type: an Escola goes to onSelected and a Turma triggers findDisciplinas, while anything else, like a period, does nothing. The name raItemObject is unclear and says nothing about its role. Renaming it to item matches the comment and the standard AdapterView signature. The instanceof checks, the cast and the branch order stay exactly as they are, so the type dispatch is untouched.

This is part of a naming cleanup across activities. MinhasTurmasAlunosActivity gets the same onItemSelected/onNothingSelected parameter names. Its notifyUpdate Bundle becomes extras and reads EXTRA_FINISHED instead of the literal string. I still need to confirm that constant holds the same key. No new test is needed beyond checking that selecting a school, class or period behaves as before.